Character classification helpers are spread across the font-name utility, even though deciding whether a character is Asian has nothing to do with font names. This logic should sit in a dedicated character utility so callers such as the document format writer use one clear home for it. Bullet-font selection must behave exactly as before.

When the writer picks a bullet font, it casts the bullet code to a char and asks FontNameUtil.isAsianChar(chr, false, 65) whether to use the Asian font name from the style manager. If not, it checks FontNameUtil.isComplexChar(chr) for the complex-script font. The Asian test is being moved into a character utility, CharUtil in emo.commonkit.font, so this call site has to point there. The arguments stay exactly as they are, false and 65, so I expect the same result as long as the moved method keeps its semantics. That still needs a check.

I am leaving isComplexChar on FontNameUtil for now, since only the Asian check is relocating in this step. The new import goes next to the existing font imports. Other callers of the old method elsewhere in the project also need updating, or a delegating method can stay behind. A test should pin down that bullet font choice is the same for an Asian bullet, a complex-script bullet and a plain Latin bullet.